The landscape stock detail screen has stopped building. Its quote header fields (latest price, change and gain, high, open and low) have been renamed in the shared layout, so the generated binding no longer has the old properties and every reference to them fails. The screen needs to compile again. It should still fill those fields from the initial quote and from live pushes, and still colour them by their sign against the close, exactly as before. Nothing visible to users should change. The landscape view just needs to keep working with the renamed header fields.

The activity fills its header in two places. The first is the block that handles a fetched QuoteBean. It computes averagePrice, writes the formatted latest price, a combined change-and-gain string, and the high, open and low prices into their text views, and then calls setGainColor on each using that price minus quoteBean.close. The second is the WebSocket push handler. It rewrites the latest price and change string every time, but it replaces high only when the push is higher, low only when the push is lower, and open whenever it differs, and then recolours the same five views against quote.close. Every one of these goes through bindingView properties named latestPrice, chgGain, high, open and low.

The layout has renamed those view IDs. The binding now exposes rangeText, changeText, highText, openText and lowText instead, so the old property accesses no longer resolve. Other screens are being moved to renamed IDs at the same time; the portrait detail activity, for example, now uses subtitleText and tabLayout. This activity just has to follow suit. The mapping is one to one: latestPrice becomes rangeText, chgGain becomes changeText, and high, open and low become highText, openText and lowText. The name rangeText for the latest price is unclear, but it is the view that now sits where latestPrice was, so that is where the price goes.

I could rename the IDs back in the XML, or wrap the views in local aliases to keep the old names in the Kotlin. I'd rather not do either. The layout is probably shared with other screens that have already been moved to the new names, so reverting it would break them. Aliases would add a layer that does nothing except hide the mismatch. Replacing the property accesses directly keeps the binding the single source of truth, and it keeps this change to a rename with no new code.

The edge cases that matter are the ones I must not disturb. The gain is still a fraction multiplied by 100 for display. The push path still keeps the high from shrinking and the low from growing. Colours still use the same price-minus-close comparisons. The views named volumeText, closeText and priceText also have confusing names: volumeText shows the close, closeText the formatted volume, and priceText the abbreviated amount. But those bindings already resolve, so I leave them as they are. The push path builds the gain's sign from quote.chg rather than quote.gain, unlike the initial path. That is outside a rename, and it probably deserves its own look.

Beyond this file, I still need to check that every other consumer of the same layout, and anything that looks these views up by ID instead of through the binding, has been moved to the new names. The search should cover the five old identifiers across the project, including any landscape-specific layout variant. If a landscape variant still declares the old IDs, the generated binding could mark the renamed fields as nullable, and that would not fit these plain accesses.

The first test is simply that the project compiles. Beyond that, a test should check that after a quote is bound, rangeText, changeText, highText, openText and lowText hold the same formatted strings and colours the old views held. It should also check that a push with a lower high or a higher low leaves highText and lowText unchanged, while a push with a different open updates openText.